Mutex.lock() can return without the caller owning the mutex: if the thread is interrupted while another thread holds the lock, the wait ends early. Callers assume lock() means ownership, so this breaks mutual exclusion. lock() should always wait until the mutex is held, and still keep the interrupt status for the caller.

Right now lock() loops while neither beenInterruptedMidWait is set nor theOwner is null. An InterruptedException from wait() sets that flag, so the loop exits while another thread may still own the mutex. The method then returns without ownership, and the doc comment even admits the interrupt response is not guaranteed. The fix is to drop the flag from the loop condition so that only theOwner being null ends the wait. The flag stays, and its only job is to re-set the interrupt status once the mutex is held. I am choosing this over making lock() throw or return a status because every caller expects a plain blocking lock.

I also need to check the code after the loop. It should claim ownership with a count of 1 once the wait ends, and it should re-set the interrupt after the mutex is taken. The sibling Mutex classes get the same loop change. In one of them theCount = 1 has to be set on the wait path. A test should interrupt a thread blocked in lock() while another thread holds the mutex. It should check that the blocked thread does not return until unlock, that it then owns the mutex, and that its interrupt flag is set.